The countdown keeps ticking on the main-thread handler after the view that shows it leaves its window. The handler keeps a reference to the view through the listener, so the view cannot be collected, and callbacks run for nothing. When the view is detached, the countdown should stop calling back. When the view comes back, it should continue from the correct remaining time, with the time spent away already subtracted, and not from where it paused.

Right now `TimeoutManager` starts counting as soon as it is created and reschedules `mTick` on a main-looper `Handler` every `INTERVAL` until `mRemainSeconds` reaches zero. `resetTime` is the only control: it removes the pending tick, notifies, and reposts. Nothing stops it when the owning view detaches. The posted runnable keeps the manager and its `mListener` (probably the view) alive, and ticks keep firing off-screen. I want a stop that removes callbacks, and a resume that picks up where real time says it should be.

I record `SystemClock.elapsedRealtime()` when stopping, not wall-clock time, so time-zone or clock changes don't skew the result. `elapsedRealtime` also keeps counting through deep sleep. Resume then subtracts the whole elapsed seconds and reuses `resetTime`, which already handles clamping at zero, the immediate notify, and scheduling only while time remains. I only record the stop time if time remains, and I use zero to mean "not stopped". That way, resume without a prior stop, or after the countdown finished, does nothing. `resetTime` must clear that marker so an explicit reset isn't later adjusted. The view's attach/detach hooks still need to call these methods. A test should check these cases: stop removes callbacks; resume after N seconds reports the remaining time minus N; resume past expiry reports zero and stops; a double resume does not subtract twice.